Reminders that get added before the reminder service has started are silently lost once it starts. Also, destroying the service leaves its timer running. Early reminders should survive startup, and a destroyed service should stop ticking so a later start begins cleanly.

Today `onCreate` always assigns a fresh `ArrayList` to `reminderObjects`. Anything queued before the service existed is thrown away, and the comment there even says so. Reminders loaded from the server early in the app's life can therefore vanish. I will only create the list when `reminderObjects` is still null, so earlier entries are kept. I should check how the add path behaves before the service exists, since it probably creates the list itself. I prefer this to moving all setup into a static initializer because it keeps the existing structure and only removes the reset.

`onDestroy` does nothing, so the timer outlives the instance. If `onCreate` only builds a timer when none exists, as `ContinueService` does and this service probably does too, a recreated service would reuse a timer tied to the dead instance. I will cancel it and set it to null on destroy. `ContinueService` gets the same two fixes. A test should launch `HomeActivity` with two server reminders and assert that `ReminderService.getItems()` reaches two.